The login and bond-metrics model classes map their JSON keys with an annotation whose type, c_2 from package e.c.c.x, is unclear. These classes should use Gson's own field-naming annotation instead, so the mapping is plain to readers and Gson honours it. This matters most where a JSON key differs from its field name, as with passwordExpiryWarningMessage in ParamBrowserResponse.

ParamBrowserResponse marks each field with c_2 and the JSON key it binds to: messages, navigateParam, browserFields, expired, isDesktopRegistered and the rest. Most keys match their field names, so Gson's default naming would probably bind them even if it ignores c_2. That does not hold for passwordExpiryWarningMessage, which is stored in passwordExpiryWarning. Gson only applies its own SerializedName annotation, so I want that key to bind through it. I could keep c_2 and register a naming strategy that reads it. That adds a layer the model classes do not need, so I will swap the annotation directly and keep every key string exactly as it is.

The same swap has to go through every model class that uses c_2. Quote and QuotesResponse in the bond metrics package write the annotation fully qualified, so they need a new import rather than a replaced one. I still need to confirm that Gson is on the build path for both modules, and that no custom Gson setup or other code still refers to c_2. A test should deserialize a sample step reply into ParamBrowserResponse and check that passwordExpiryWarningMessage lands in the warning field. It should also check that isDesktopRegistered comes through as text and that expired, displayOtp and userOptOutEnabled parse as booleans. For AccessTokenResponse, a test should confirm that the snake_case keys such as access_token bind, and that serialization writes those same key names back out.